The drawer toggle for the calculator's menu panel extends a support-library class known only by a one-letter name, and its overrides are called a(int), a(View) and b(View). That makes the open, close and state-change handling hard to read, and its comments point at b(View). The class should be written against the real drawer toggle base class and its named callbacks. The panel behaviour must stay exactly the same.

Today DrawerToggleListener extends android.support.v7.app.d and overrides three methods. Each one calls super first and then does panel work. a(int) clears panel.listChanged when the state value is 1. a(View) notifies panel.selectionListener through onOpened. b(View) then acts on listChanged: 0 does nothing, 1 reopens lastCalc and may show tips, and any other value is a fragment id to open. Judging by their bodies, these map to onDrawerStateChanged, onDrawerOpened and onDrawerClosed on ActionBarDrawerToggle. The state value 1 is probably DrawerLayout's dragging state, so a user drag discards any pending navigation.

I am moving the class onto ActionBarDrawerToggle by importing it and renaming the three overrides. Each override keeps its super call under the new name, and each body stays as it is. The comments that name b(View) should now name onDrawerClosed. I could keep the short names and only add comments, but that keeps the code tied to obscure names and leaves readers guessing. The pager adapters are moving to PagerAdapter's named methods in the same way, so this class should match. The @Override annotations help here: if a name or parameter list is wrong, the build fails instead of the method silently never being called.

The constructor and whatever calls it still need a look, since the base constructor's signature must match. A test should open the drawer and check that onOpened fires. It should then close it with listChanged set to 0, to 1, and to a fragment id, and check each outcome. It should also confirm that a drag in progress resets listChanged to 0.